Several data binding implementation classes, including the contract content item binding, handle their plain TextView slots through a class called `androidx.databinding.q.f0`, whose methods `a`, `A` and `C` have unclear names. For slot 9 (`mboundView9`, bound to `entity.content`) this one class sets the text, installs the text watcher and reads the text back. Code that depends on such an unclear path is hard to read and fragile to build against. These bindings should use the public androidx data binding TextView adapter API. Two-way binding of `entity.content` must work exactly as it does now.

In this binding class, slot 9 differs from its neighbours. The OneItem views get their watchers from `OneItemEditView.setEditTextWatcher` and their values from setValue calls. `mboundView9` is a plain TextView, so it goes through `androidx.databinding.q.f0` instead. `f0.A(mboundView9, entityContent)` pushes the value when the `0x8000401L` dirty mask matches. `f0.C(mboundView9, null, null, null, mboundView9androidTextAttrChanged)` installs the listener. Inside `mboundView9androidTextAttrChanged.onChange`, `f0.a(mboundView9)` reads the text back, and that value then goes to `entity.setContent`. The short names give no clue to what each call does. I can only tell from the call sites: one setter, one watcher installer taking three null callbacks plus the inverse listener, and one String getter.

The argument shapes line up with the public `androidx.databinding.adapters.TextViewBindingAdapter`. I will map `A` to `setText`, `C` to `setTextWatcher` with the same before/on/after nulls and the inverse listener, and `a` to `getTextString`. I will use fully qualified names, since this file already qualifies its calls inline. The doc comment on the handler and the inline comments also name `q.f0`, so they need updating to the new names to stay accurate.

I will not add a local wrapper or keep an alias to the old class. That would leave the unclear path in place, which is the thing I want gone. The same pattern recurs across many binding Impl classes: leave add/update, group member, two-text layout, template edit and contact staff. Each one needs the import or the fully qualified calls switched. At least one of them also calls `q.k.a` on a checkbox, which maps to `CompoundButtonBindingAdapter.setChecked`. I still need to sweep the rest of the project for any remaining `androidx.databinding.q` references.

Edge cases: `entityContent` can be null when the entity is null, so `setText` must accept null. I expect the library adapter probably handles this and skips identical text, which avoids watcher feedback loops, but I should confirm. A test should check three things. First, binding an entity sets slot 9's text. Second, changing the TextView's text updates `entity.content` through the inverse listener. Third, a null entity leaves the rest of the binding working.